WorkSpec and the code around it hold optional values in a project-specific OptionalValue wrapper, while the rest of the codebase and the libraries it talks to use standard Optional types. Every boundary needs casts between the two, and values made by other components cannot be passed straight into WorkSpec, the work-spec validation or the stream stages. The optional fields, constructor parameters and getters of WorkSpec should use Guava's com.google.common.base.Optional, and the related callers should use the matching standard Optional. Callers build and read work specs with the common type, and equality, hashing and validation behave as they do now.

WorkSpec carries seven optional fields: expedited, nextScheduleTimeOverride, periodic, unique, backoffPolicy, backoffDelayDuration and targetProcess, plus the related getters. All of them are typed as OptionalValue, and so are the constructor parameters and the overridden getters from WorkSpecBase. equals pulls each value from the other spec through its getter and compares it. expedited is compared by reference; the other optionals are compared with equals. toString copies every field into a local before appending it. Nothing in the constructor checks for null.

The problem is the type itself. OptionalValue is a separate wrapper, so any code that already holds a Guava or java.util-style Optional has to convert before it can build a WorkSpec. Code that reads the getters has to know about the wrapper as well. I want WorkSpec to speak com.google.common.base.Optional directly. The fields, the constructor signature, the getters, and the locals in equals and toString all change type. The comment about expedited's reference comparison should name the new type.

I could keep OptionalValue and add adapters at the edges. That keeps two types alive and spreads conversion code across the project, so I'm replacing the type where it is declared. Not every caller can move to Guava, though. ScrimTapBehaviorMapper, ImpressionStateFactory, the resolver that uses orElseGet, and PanelVisibilityConsumer rely on map, orElse and orElseGet. Guava's Optional has no orElse or orElseGet, so those files take j$.util.Optional instead. The rest only call isPresent and get, so they use Guava: ValidatedWorkSpecProvider, UnwrapFunction, HasValuePredicate3, ExtractBytesFunction, ThemeSettingsConsumer, PrefetchResponseCallback and PairCombiner. So does InvalidWorkSpecException's detail field and DelayedWorkSpec's getScheduleOverride. In each place I need to check which type actually flows in, because a mismatch shows up only as a ClassCastException at runtime.

Next, edge cases. Guava's Optional compares by contents in equals and hashes to match. The fields compared with equals keep content semantics, and the hash of those fields stays consistent with equality. expedited is still compared by reference, and hashCode still mixes in a constant for it. This type swap does not change that, and I'm not addressing it here. Null fields still slip through the constructor. In toString, a null optional still prints as "null". The text for present and absent values will probably differ, though, since it now comes from Optional's own toString. ValidatedWorkSpecProvider still casts to WorkSpec, still rejects a target containing ':', and still lets an absent or empty target through.

Beyond this file, WorkSpecBase declares the getters that WorkSpec overrides. Its return types must change too, or the overrides won't compile. That still needs a look, along with every constructor call site. Any producer that builds these values has to create Optional.of or Optional.absent rather than the old wrapper. The same goes for whatever feeds PairCombiner, because VisitorDataConsumer reads its second element as an Optional.

Tests should cover the following. Two specs built from distinct but equal Optional.of values for nextScheduleTimeOverride, periodic, unique, backoffPolicy, backoffDelayDuration and targetProcess are equal and share a hashCode. An absent targetProcess passes validation, and a target containing ':' is rejected. The filter-then-unwrap stages pass only present values and return their contents unchanged. ThemeSettingsConsumer skips absent entries. The j$-based mappers fall back to their defaults when the value is empty.